In the forgot/change-password screen, the two buttons are held in fields called `button` and `button2`. Those names say nothing about what each button does, and they are easy to mix up with the layout ids `button2` and `button1`, which pair the other way round. Readers keep having to check which button is the verification-code countdown button and which is the submit/save button. The fields should have names that state each button's role. The screen's behaviour stays exactly as it is.

Right now the activity keeps `button`, bound to R.id.button2, and `button2`, bound to R.id.button1. The handler's case 1 disables `button` and shows the countdown through bt_get_vc_count. Case 2 re-enables it with re_get_code. So `button` is the get-verification-code button. `button2` only has its text set: "保存" when type is 2, and reset_password otherwise. That makes it the submit action. The crossed numbering between field names and view ids is what makes this confusing. The same vague naming shows up in other screens that are being cleaned up too, such as Register's `button`.

I'll rename `button` to `codeButton` and `button2` to `submitButton`. I'll keep the view ids the same, because renaming R.id.button2 and R.id.button1 would mean editing layouts that other screens may share. That needs a separate look before it's attempted. The findViewById bindings stay the same, only the field names change. The handler logic, the type==2 branch that hides ll_yanzhengma and ll_bottom, and the MessageVerify reset don't change either. Using `codeButton` matches the name Register is getting for the same countdown role, so both screens read alike.

Each reference has to be updated: the two field declarations, the setEnabled and setText calls in the handler, the two findViewById assignments, and the two setText calls in the type branch. Other uses elsewhere in the class, such as click handling, still need to be checked so nothing keeps the old names. The compiler will catch any I miss. There's no behaviour change to test. A quick manual check that the countdown still ticks on the code button and the submit label still matches the type is enough.